When the app asks for SMS access on the mobile-number screen, it asks only to read messages. The OTP screen waits for incoming SMS to fill in the code, and that needs receive permission too. Without it, automatic OTP capture fails. The same early prompt should cover both.

RMNActivity checks READ_SMS in its setup. If that permission is missing and no rationale is due, it calls ActivityCompat.requestPermissions with READ_SMS alone, under MY_PERMISSIONS_REQUEST_SMS, and the result comes back under request code 0. VerificationActivity's OTP receiver needs RECEIVE_SMS, and nothing in this screen asks for it. So the receiver can be registered without the grant it needs. I'll add RECEIVE_SMS to the same request array rather than open a second prompt later in VerificationActivity. Both belong to the SMS permission group, so the user sees one dialog. The gate stays on the READ_SMS check: if READ_SMS is already granted, nothing new is asked. The branch where a rationale is due is also untouched. I'll update the comment so the pairing is explained.

The request-code handling should not need changes, though the result callback probably deserves a look in case it indexes only the first grant result. A Robolectric test should launch the screen, enter a number, and assert that the last requested permissions include RECEIVE_SMS.